Opening a new pickup bill should first check whether the user has a storage balance still waiting to be confirmed. If one is pending, pressing commit should ask "您有结存尚未确认，是否前往结存确认？" and offer two choices. One takes the user to the balance-confirmation screen in place of the form. The other lets them carry on with the bill as before. Today commit goes straight to validation and submission, so balances can go unconfirmed. The bill-opening tests should cover both choices, and should show that carrying on leaves the existing checks and results unchanged.

Right now the NewOpenerBillActivity tests click bt_Commit and wait straight for the result. In the success test that result is the activity finishing with the toast "开具提单成功" and one more bill. In the refusal test it is a toast or hello dialog: "请您选择提货单位！", "请选择物资", "您预提的重量不能大于可开票量", or "请填写热轧卷板的预提重量". Once commit asks about pending balances first, none of those waits will be met. A HandNumDialog will sit on top, so every one of these waitFor calls would hang.

The prompt shows up even when the pickup unit is still empty. So the balance check comes before any of the form's own validation, and it fires on every commit, not only the first. The test has to answer it after each click. The shared handNum helper in OpenBillScreens does this. It waits for the latest showing dialog that has a tv_stop view and asserts the prompt text. Then it clicks whichever button it is given. I call handNum(R.id.tv_stop) right after each commit except the last one in the refusal test. That keeps the old expectations intact: the same messages, the bill count equal to before, and available_weight still "40.075". Those checks are what show that choosing 停止 really just carries on.

I could make the fake server report no pending balance so the dialog never appears. That would leave the old tests untouched. But it would also leave the new path untested, and the fixture probably does hold a balance awaiting confirmation, which is why the dialog appears at all. Answering the dialog on every commit tests the real flow. It also pins down that the question comes back each time.

For the 确认 side, I add a final leg to the refusal test rather than a new test, since the form is already set up there. I rename the test to say it asks about the balance first. That leg commits once more, picks tv_confirm, and asserts two things. The next started activity, read through shadowOf(activity).getNextStartedActivity(), is FinishConfirmActivity. And the form activity is finishing, because the confirmation screen replaces the form rather than stacking on top of it. I put this leg after the bill-count and weight assertions so it doesn't interfere with them.

This file needs static imports of assertTrue and Robolectric's Shadows.shadowOf. handNum already arrives through the wildcard import of OpenBillScreens. The activity itself and the dialog layout with tv_content, tv_stop and tv_confirm change elsewhere. The check that pending-balance data from the server decides whether the dialog shows still needs a look there.